The sai item checks in the enchantments and the sai damage procedure all build their one-count comparison stacks as `new ItemStack(XSaiItem.block, (int) (1))`. The int literal is cast to int and wrapped in parentheses for no reason, and this is repeated dozens of times across the counter, redirect-damage and ninjutsu enchantments and the damage procedure. It makes these long if-chains harder to read and review. I want that noise cleaned up everywhere it appears, with no change in behaviour: the same sai items should still qualify at the enchanting table, and the same damage values should still be assigned.

Right now `canApplyAtEnchantingTable` in the counter enchantment runs through eleven sai items: iron, steel, diamond, netherite, tenebra, golden, silver, pyrite, soul furic steel, rose gold and cruorum. For each one it builds a throwaway `ItemStack` of count one and compares `stack.func_77973_b()` against that stack's `func_77973_b()` by reference. A match returns true, and anything else falls through to false. The count argument is written as `(int) (1)`, which is a redundant cast of an int literal. It adds nothing and clutters every line.

The fix is just to pass a plain `1`. That is the same value of the same type, so overload resolution on the `ItemStack` constructor doesn't change and the comparison logic stays exactly as it is. I could also collapse the chain into a set lookup, or compare against `XSaiItem.block` directly without building a stack at all. Either would be a nicer refactor, but it changes structure. It would also need confirming that `block` and the item returned by the stack are really the same object. I want this to be a purely cosmetic pass so it can be reviewed at a glance, so I'll leave the structure alone.

The same pattern shows up in the redirect-damage and ninjutsu enchantments, which keep the same eleven-sai list. It is also in the sai damage procedure, where the checks pick the "SaiDamage" value of 4, 5, 6 or 3. All of these should get the same edit so the code stays consistent. The comment in the redirect-damage enchantment asks that its list be kept in step with the ninjutsu one. This edit doesn't touch the lists themselves, so that holds. Other files probably use the same idiom too, and a project-wide search for `(int) (1)` is worth running.

There is no edge case here because the values are identical. A test, if one is wanted, should pin down that every listed sai still returns true from `canApplyAtEnchantingTable` and some non-sai breakable item returns false. It should also check that the damage procedure writes the same tag value for each sai as before.